On the deposit screen, if the entered data fails to parse or process, the error is silently swallowed and the flow carries on as if nothing happened, so the user gets no feedback. Separately, the scroll listener that hides the keyboard is never detached when the fragment's view is torn down, so it can outlive the view.

In the next-button handler, the try/catch around reading the deposit data has an empty catch with only a "data error" comment. Execution then falls through to the later check and beyond, which a nearby comment says runs after the static fields were written. So a failure proceeds with bad or partial state. I want the catch to show the user an alert through BaseActivity.failedAlert on the active context, with a message asking them to report to UPay support, and then return. That way nothing after the catch runs on a failed parse.

The keyboard handling registers an anonymous OnScrollChangedListener on the scrollView's ViewTreeObserver in onCreateView, and nothing ever removes it. Because it is anonymous, it cannot be unregistered. I'll keep it in a field and remove it in onDestroyView before calling super. One edge case: removing the listener assumes onCreateView ran, which is the normal lifecycle. A test should check that a parse failure raises the alert and stops the flow, and that recreating the view does not stack listeners.